The chat row click listener only lets a screen respond to text taps. Taps on images, files, image groups, call records, voice or burn messages, multi-part messages, Bing messages, meetings and red envelopes have no way to reach the chat screen, so those rows do nothing when touched. Each of these tappable row kinds should report its tap so the chat can open the right screen.

Right now, apart from avatar taps, ChatItemClickListener declares only onTextClick, which takes a viewId so that a second tap on the same row can be told apart as a double tap. ChatItemActionListener implements this interface. It already imports ChatItemInfo, MeetingInfo, BingPost, FileChatMessage and PostMessage, plus helpers like MeetingOpener and ImageSwitchInChatActivity, which suggests handling for more row kinds exists or is planned there. Without matching interface methods, the row views can't call those handlers through the interface. The long-press listener is getting its own per-type methods in the same pass, and the click side should match it.

I'll add one typed method per tappable row kind rather than a single generic callback with a type switch. Typed methods let each row view pass its concrete message and keep the dispatch in the rows, which is where the long-press side does it too. Voice and burn messages go through one onMessageClick(PostMessage), since both are read through the chat's confirm step. A call record goes through onChatItemClick(ChatItemInfo). Every implementer of ChatItemClickListener now has to supply all of these, so ChatItemActionListener and any other implementations need checking. ChatItemInfo and MeetingInfo come from the model.chat and model.voip packages, so imports elsewhere should probably match those. A test should check that a tap on each row kind reaches its matching method with the right message.